Small cleanup in BaseObject: the branch that turns a BitmapDrawable into a PNG data URI stores the string in a throwaway local before returning it. The branch should return the value directly, with the same output, so the code reads more simply alongside similar tidy-ups elsewhere.

Right now this branch takes the bitmap from mDrawble, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and builds "data:image/png;base64," followed by Base64.encodeToString with Base64.DEFAULT. It assigns that to a local named logo and returns it on the next line. The local does nothing; it only adds a name. This is the same kind of noise as the redundant (String) cast and the repeated ((HashMap) user) casts being dropped in other classes at the same time.

I'll return the concatenated expression directly. Nothing about the result changes: same prefix, same encoding flags, and Base64.DEFAULT still inserts line breaks exactly as before. The later "avatar" branch stays as it is. There's no new behaviour to pin down, so the most a test should check is that a known bitmap still produces the identical data-URI string.